Across the app, logging goes through a facade with opaque names, so calls like d_2.a.a(...) don't say what level they log at. Call sites should use a clearly named logger with explicit debug, info, warn and error levels. Messages and behaviour stay the same.

The Bluetooth state receiver logs each adapter transition through d_2.a.a. Other call sites use a, i, f, k and d on the same object, and nothing in those names says which severity each one means. Reading the other call sites, a fits debug messages and i fits informational ones. d takes an exception on registration failures, so it fits error. k and f fit warnings. In this receiver all four transitions (off, turning off, on, turning on) are routine debug messages. So I'll point each one at AppLog.logger.debug and change the import.

The switch logic must not change. Only STATE_ON sets enabled to true, and the default branch still does nothing. The same mechanical swap has to happen everywhere the old facade is used, keeping the varargs overloads so the calls still compile. There's little to test beyond checking that the enabled flag per state is unchanged. A quick check that the new logger routes debug to the same sink is probably worthwhile.